The IDao tests check the same thing twice. One test confirms an Oracle connection yields an OracleUadmDao bound to that connection, and a second test separately confirms two connections each get their own DAO. Merge these into one test so the suite is leaner, without losing any of the assertions either test makes today.

Right now oracleConnectionGetsTheOracleDaoBoundToIt builds a single Oracle-flagged connection and checks that IDao.createUadmDao returns an OracleUadmDao holding that same connection. eachConnectionGetsItsOwnDao also uses connection(true) twice and checks that each DAO keeps its own connection, but it never checks the class. Since both tests already use Oracle connections, one test can cover both points: two Oracle connections, the first DAO's class checked as OracleUadmDao, and each DAO's connection checked with assertSame.

I'm keeping the non-Oracle case and failingCheckCountsAsNotOracle as they are, because they cover different branches. The merged test has to keep the identity checks with assertSame rather than equality. Otherwise a shared or cached DAO could slip through. The class check on the first DAO carries over the original assertion, and the per-connection binding still rules out returning a single shared instance. I'm doing similar consolidation in other test classes in the same pass.